Three tests in CustomerOwnerEditJobTest each open the owner editor the same way. Each one clicks the owner row on the customer's edit form and then waits for the owner-editing screen. Two of the tests also spell out the same wait for the colleague (person) page and the same lookup of its list. This copying makes the tests long. It also means any change to how the owner editor or colleague list is reached must be made in several places. The tests should read as plain steps, with the shared navigation written once. What each test checks must stay the same.

At present, each of the three tests in this class reaches the owner editor the same way. It calls Screens.click on the form's activity_add_contact_customer_owner_ll view, then Screens.next to get the CustomerOwnerEditActivity. The two tests about colleagues, aColleagueBecomesTheCompanysOwner and the ordering test, then repeat two more steps. They call SignIn.await until person(owners) is non-null and has a view, then take the recyclerView from that view. Nothing is broken. The problem is repetition: the same navigation appears three times and the same wait-and-lookup twice. This hides what each test is really checking, such as picking 李试 over 张明, or the C/L/Z order.

I plan to pull these two sequences into private static helpers next to the existing person and dept accessors. One helper takes the form and returns the owner activity. The other takes the owner activity, waits for the person fragment's view, and returns its RecyclerView. The two forms are different types, CustomerPersonCreateActivity and CustomerCompanyCreateActivity. So the first helper should accept a plain Activity, since it only needs findViewById and Screens.next. I need to check that Activity is imported in this file, because the helper's parameter type depends on it. Both helpers declare throws Exception, because the calls they wrap already sit inside test methods that throw Exception.

I considered also wrapping the editForm call, or adding a department-side twin of the colleague helper. The department test waits on dept(owners) and then searches. Only one test does that, so a helper would not remove any duplication, and I will leave that test's body alone apart from the navigation call. The editForm arguments differ for each test, so wrapping them would only hide useful detail. Other job tests are being tidied the same way. WorkBenchControlJobTest gets an openControl helper that includes its readiness wait, and FileImportJobTest gets searchRepos. Following that pattern, the colleague helper should include the wait, so callers get a list that is ready to query.

The order of steps has to stay the same. In the ordering test, the await on the person fragment must still come before the list is read, and the row awaits for "李试" or "张明" stay in the test bodies after the list is returned. The helper returns the RecyclerView itself, not a snapshot of its rows, so later waits still see rows that bind afterwards. The lambdas in the helper capture only the effectively final owners parameter, so they compile the same as before.

No new test is needed, because the existing three tests are the check. They should still pass with the same assertions. The department becomes the owner after a search, 李试 replaces 张明 as the single owner, and 陈正, 李试 and 张明 appear in increasing adapter position. If any of them starts failing, the helpers have changed the timing or the target view, and that is what I would look at.